The dialog that shows the "contact support" phone row, which the assistant chat now opens once the daily message limit is reached, renders the wrong content in the slot right after that row. It should show the intended themed piece, so the limit dialog looks right and can be closed.

This block draws the support row: a lucide_phone_call icon tinted with phoneTint and the support label in theme.textSecondary. It then passes a composable lambda under key -1807753528 to ka0.f, built as ThemedContent(theme, (byte)2). These lambda classes pick their body from the byte tag, so tag 2 on ThemedContent probably maps to some other piece of UI, not the one this slot needs. The body that belongs here is probably the tag-2 branch of IconLambda, which also takes the theme. Swapping the class and keeping the theme, the tag and the key is the smallest fix. Writing a new lambda or changing the tag would risk shifting other callers that share those tables.

The rest of the layout stays as it is: confirmSize keeps 12.0f top padding, full width and 44.0f height. Other files carry the limit itself. SearchState gains a limit that holds the RateLimited reset, errors skips RateLimited, and ActionReference tag 10 calls closeLimit. A test should hit the daily limit, wait until the dialog shows its limit title, then tap "متوجه شدم" and check the dialog is gone. I still need to check that IconLambda's tag 2 branch really draws what this slot expects.